When a feed post turns out to be closed (a like or comment is refused, or a removal event arrives), the feed drops it, but the rows that follow show the wrong content and later taps act on the wrong post. Every remaining row should show and act on its own post.

Today, in the fragment's like-failure path, in `commentaddFaile`, and in the event handler, the code removes the entry from `arrayList` and then calls `adapter.notifyItemChanged(position)`. That signal tells the RecyclerView only that one row's content changed, not that a row went away. So the view's idea of the list no longer matches the data. Rows after the removed one can keep stale content. Any position a row captured when it was bound now points one entry too far, so a later like or comment can land on the wrong post.

`notifyItemRemoved` looks like the obvious fix. But the rows below would then shift without rebinding, so any listeners holding their old index would still be off by one, and the adapter may also offset positions. Calling `notifyDataSetChanged()` rebinds every row against the current list. That is simpler and correct for all three paths. The event path still depends on `event.getPosition()` matching the row's index in `arrayList`. A test should close several posts in a row and check that the rows after each one show the right post. It should also check that liking a later row reaches that row's own post.